On the lesson detail screen, tapping through to the whiteboard does nothing visible when the IM login fails, so the user has no idea why it did not open. Separately, the teacher label display can crash when the label list is missing. Show the login error to the user and keep labels from crashing.

Today `jump()` logs the user into the IM SDK and only starts WhiteBoardActivity2 from the success callback. The `onError(module, errCode, errMsg)` override is empty, so a failed login leaves the user on this screen with no feedback at all. The simplest fix is to pass `errMsg` straight to `ToastUtil.showToast(this@LessonDetailActivity, ...)`. I'm not adding retry logic or an `errCode` mapping. `errMsg` is nullable, so whether `ToastUtil.showToast` accepts a null string still needs a look. I'll also update the KDoc so it says the error message is shown.

In the teacher-tag block, `labelList` is iterated directly. If it is nullable, a missing value from the server can break that loop. Switching to `labelList.orEmpty()` keeps all three tags hidden in that case, which matches the GONE defaults set just before. A test should cover a login error producing a toast and a null label list leaving the tags hidden.